In the finance detail list, the reduce and flat-account actions show up on the wrong rows. They appear when a bill's state is 1 and are hidden for every other state, such as 3. It should be the other way round, so users see these actions only where they apply.

Right now both `reduceView` and `flatAccountView` get `helper.setGone(..., bean.state != 1)`. `setGone` hides the view when its flag is true. So any state other than 1 collapses both actions, and state 1 shows them. That is backwards. The comment above also claims state 3 passes true, which describes the wrong behaviour. I'll flip both conditions to `bean.state == 1` and change the comment to say state 3 passes false.

I'm keeping `setGone` rather than switching to `setVisible` with the old expression. `setVisible` would probably leave an invisible gap instead of collapsing the space. A null `state` compares unequal to 1, so such rows will now show the actions. That probably needs a check against the data. Both views are set on every bind, so recycled rows still reset correctly.

A test should bind state 1 and see both views gone. It should bind state 3 and see both visible. It should rebind a reused holder between the two states and see the views follow.